The code that works with the stored RSS feed list in the main RSS activity opens the "rss_feeds" preferences with a bare 0 as the mode. Adding a feed, renaming it and deleting it all do this. A reader has to know that 0 means app-private storage. The same kind of magic number is being cleared out elsewhere in the project, so this activity should state its intent plainly as well. How feeds are stored, compared and removed must not change, and existing saved feeds must still load.

In this activity, four places open the "rss_feeds" shared preferences with a literal 0. The first is the existence check, which goes over getAll() and compares keys with equalsIgnoreCase. The second is the save path, which writes url to title through an editor. The third is the rename success path, which removes oldUrl with commit before writing the new entry. The fourth is deleteFeedItem. Some of these calls go through getApplicationContext() and some through the activity itself. In every case the 0 is the private mode, but nothing in the code says so.

I am replacing each 0 with Context.MODE_PRIVATE, which has the same value, so the behavior stays identical. The file name stays "rss_feeds", the case-insensitive duplicate check stays as it is, and so does the remove-then-write order on rename. I am not pulling the file name into a shared constant or routing these calls through FeedStore here. FeedStore is getting the same MODE_PRIVATE treatment in parallel, and merging the call sites would be a separate refactor. Context is already used in deleteFeedItem, so it is probably imported already, but I should confirm the import resolves.

Other files are doing the same cleanup, such as the clipboard helper and the SDK version checks, so I should grep for any remaining getSharedPreferences(..., 0) calls. I should also check that nothing else opens "rss_feeds" with a different mode. A useful test adds a feed, checks that a case-variant URL is treated as already present, renames a feed to the same URL and confirms exactly one entry remains with the new title, then deletes the feed and confirms getAll() is empty. Feeds saved before this change should still read back correctly.